The shared runnable dispatcher reaches into library internals for several of its actions. It drives a carousel by reading and writing its private fields and the motion layout's pending-transition state. It settles a side sheet through unnamed behavior members. It submits critical work through an extra wrapper object. It refreshes installation tokens through an unclear class. This breaks whenever those libraries change, and nobody can tell what the code means. Each action should go only through the libraries' public APIs and do the same thing as now.

Today, action 3 casts its target to the ConstraintLayout Carousel and works on its innards. It sets the motion layout's transition duration from V0 and picks N0 or O0 depending on whether U0 is below H0. If the layout is not attached to a window, it stores that destination on a lazily created t_2 held in R2. Otherwise it calls z. Action 7 reads behavior.i and behavior.h and calls behavior.t. Action 5 wraps the job in an e_2 before handing it to the synchronizer. Action 10 calls b(false) on an installations class named e_2. None of these names say what they do, and all of them are tied to one exact library build.

For the carousel, I'd rather not copy that attached/unattached logic into a public form. Carousel already offers transitionToIndex(index, delay). It probably covers the same duration-then-transition path, including the deferred case, but I still need to check that before I rely on it. The target becomes a small CarouselTarget holding the carousel, the target index and the delay. That way the caller decides the index, instead of the runnable rebuilding it from U0 and H0.

For the side sheet, SettleTracker gets a nullable ViewDragHelper. I call continueSettling(true) on it, and a null helper counts as not settling, as before. When settling stops, I use the public state property. I only assign targetState while the state equals SideSheetBehavior.STATE_SETTLING, which matches the old check against 2. For action 5, CriticalJob now implements SynchronizationGuard.CriticalSection itself, so I pass it straight to runCriticalSection and the wrapper goes away. Action 10 becomes FirebaseInstallations.getToken(false). The h_2 and n_2 targets for actions 1 and 2 also need real definitions: an h_2 gate that reports once, when no reporter is pending, and n_2 as a fun interface with b().

Whatever creates these targets has to change too. Callers must build a CarouselTarget and set dragHelper on each tracker, or the sheet will never settle further. Tests should pin down several things. Action 3 must call transitionToIndex with exactly the held index and delay. Action 7 must re-post settleTo while the helper keeps settling. With a null helper, or once settling ends, the state must change only when it is STATE_SETTLING. Action 5 must run the job's work inside the guard.